RandomDoorTable, the 任意门 table entity, is marked with unclear annotations from the unnamed package instead of the standard Room and androidx annotations. It should be declared as a proper Room entity, with its key and nullability stated the way the other table classes in this package now state them.

RandomDoorTable currently carries @wxvkw on the class, @jwkqy and @ywxzv on the String id, and @xwzkz on desc, name, pic and tag. These are imported from the unnamed package, and the names say nothing about their meaning. The neighbouring table classes in app.and.sd.db.table are being moved to androidx.room.Entity, androidx.room.PrimaryKey, androidx.annotation.NonNull and androidx.annotation.Nullable. This class should match them so that Room recognises it as an entity keyed on id. The field layout points to the mapping: the class annotation, the primary key, the non-null key, and the nullable optional strings.

I will only swap the imports and annotations. The fields and primitive columns stay the same. Some sibling classes also put @NonNull on int keys, which is harmless, but here id is a String, so @NonNull is meaningful. The database class and the DAOs that reference this entity probably need a look. A good check is that Room's schema shows id as a non-null text primary key and the four strings as nullable columns.